Task handlers ignore the timeout passed to their constructor and always wait on a fixed timer before retrying or failing. Callers who ask for a shorter or longer timeout don't get it, so command retries and failure reporting happen at the wrong times.

The constructor of AbstractTaskHandler takes a timeout and stores message, listener and retry, but never assigns the timeout. So the `time` field the timer probably reads keeps whatever it starts with. The comment in onTimeOut describes a 3000 ms timer, which suggests that fixed value is what every handler uses now, whatever the caller asked for. The fix is to assign `this.time = timeout` next to the other fields. That is better than changing the field's starting value, which would still ignore per-task values. The retry logic in onTimeOut stays the same: it decrements retry, resends while it is above zero, and otherwise fails.

The comment has to match the new behaviour. I believe the default timeout callers get is 2000 ms, and I should confirm that where handlers are built. With the default retry of 2, the first timeout leaves 1 and resends, the second leaves 0 and fails, roughly 4 s after the first send rather than 6 s. A test should build a handler with a custom short timeout and check two things: the first resend happens after that interval, and failure is reported after the second timeout, not after the old fixed delay.